In the learning target settings screen, the callbacks that save a value typed into the "adjust goal" dialog have names that do not say what they do. "GoalInputCallback" and "SecondaryGoalInputCallback" give no hint which one sets the target value directly and which one handles the add-style update. Readers of the click listener and the activity have to dig into each callback to learn this. The names should state their purpose, and the behaviour should stay exactly as it is.

Today LearningTargetClickListener branches on mode. Mode 0 opens WordReciteHelper.showInputDialog with a LearningTargetSettingActivity.GoalInputCallback. Every other mode opens the same dialog with a SecondaryGoalInputCallback. Both dialogs are prefilled with the item's current target and get the same title and hint. The only difference is which nested callback receives the result, and "Secondary" says nothing about how that result is applied. I'll rename the nested classes in LearningTargetSettingActivity to TargetValueInputListener and TargetAddInputListener. The mode-0 branch will use the value one, and the others will use the add one. This is a pure rename, so the constructor arguments (position, adapter, activity) and the dispatch logic don't change.

The class doc comment here names the callbacks, so it has to follow the rename. The class declarations in LearningTargetSettingActivity change too. Any other place that constructs or refers to these callbacks probably needs the same update, and I still need to search the project for it. No behaviour changes, so a compile check plus a quick check that mode 0 and the other modes still save through their respective paths is enough.